When the driving-licence OCR returns a JSON reply that lacks the words result or the 车辆识别代号 (VIN) field, the car history screen crashes. That reply should instead be treated as "not recognized", handled the same way as an empty VIN, so the user can try again or type the VIN by hand.

Right now, when the OCR result string begins with "{", I parse it into BaiDuDrivingLicenseBean. Then I chain getWords_result().get车辆识别代号().getWords() in one expression. A reply that parses but has no words_result, or has one without the VIN entry, makes a link in that chain null, and the call throws. The code just after this already branches on TextUtils.isEmpty(words): when words is present it fills vinInput and shows "识别成功，请核对". So the simplest fix is to make words null whenever either level is missing, and let that existing empty branch handle it.

I'd rather do that than wrap the chain in a try/catch, because a catch would also swallow unrelated failures. Putting the WordsResult in a local and using a conditional keeps the fix small. A test should feed three replies: one with no words_result, one with words_result but no VIN field, and one with both. The first two should reach the not-recognized path without crashing. The third should still fill vinInput.